The base server address for app requests is fixed in the shared config, so pointing a build or test run at another server means editing source. It should be overridable through the JVM system property `jr.appurl`, falling back to today's address when unset. The order-list and paged-list screens also need shared definitions: order tab positions, page size, and a network-error message.

Today `appurl` in BasicConfig is a plain string literal, one of several hard-coded hosts next to `url3`, `url4` and `url5`. I want to keep the field a mutable static so that any existing reassignment still works. The default should come from `System.getProperty("jr.appurl", ...)` with the current address as the fallback, so nothing changes when the property is absent. The property is read once, when the class initialises, so it must be set before BasicConfig is first touched. An empty-string property would be taken as-is rather than ignored. A test should pin both cases: no property gives the old address, and a set property gives its value.

The new order and list screens need tab indices 0–4 for all, unpaid, to-use, to-review and refund. The name for the to-use index is unclear, so I'll describe it in a comment. They also need a page size of 15, which matches what the paged request models will likely be sent, and a network-error message. Putting these in BasicConfig gives callers one place to read them. Each caller still needs a check that it uses these values instead of its own literals.